The BLE service hardcodes transport numbers: the 247-byte MTU request, the 23-byte default ATT MTU fallback and initial value, and the count of phone-status polls. These values should come from the shared transport contract so both sides stay in agreement and one change updates everywhere.

Right now RalvoliaBleService carries literal values that belong to the transport contract. negotiateMtu asks for 247 and falls back to 23 when GattStatusException is thrown. The session's mtu field starts at 23. The phone-status wait loops repeat(10), with a delay of BleTransportContract.PHONE_STATUS_POLL between polls. BleTransportContract already uses DEFAULT_ATT_MTU inside maxWriteLength, so there are two sources of truth for 23 that could drift apart. The 181 ceiling there is also a bare literal. I'm switching it to a named BleProtocol constant alongside this work.

I'll reference BleTransportContract.REQUESTED_MTU, DEFAULT_ATT_MTU and PHONE_STATUS_POLLS, and add the two that don't exist yet. Their values must stay exactly 247 and 10 so behaviour doesn't change. The comments still say "10 poll intervals" and "247", so they could go stale; I'll keep an eye on them. Tests should pin the values: negotiateMtu requests REQUESTED_MTU and returns DEFAULT_ATT_MTU on a GATT status failure, and a fresh session's mtu equals DEFAULT_ATT_MTU.